FarmManager still refers to the older helper names for its sprite pack and for diagnostic logging. Other screens already use the consolidated sprite-bank range constants and debug-print helper. Bring the farm screen onto the same names so the codebase has one way to name resource ranges and print diagnostics. Farm behaviour itself should not change.

Today FarmManager.initialize loads its pack through SpriteBank.loadPack with ResourcePacks.FARM, and onStateChange frees it with SpriteBank.freePack on the same id. Paint errors and the "Ban het - Press" trace go through Logger.log. Other classes in this project are being moved to GameConstants.RANGE_n ids and to Debug.print. FishingGame, Screen0, ImageCache and GameScreen5 already make that move, and WheelScreen uses GameConstants.RANGE_7. The farm pack maps to GameConstants.RANGE_5, so I'll use that constant for both the load and the free.

The key edge case is load/free symmetry. If initialize and onStateChange ended up on different ids, the pack would either leak or be freed while still in use. So both calls must name RANGE_5. I still need to check that RANGE_5 really has the same value ResourcePacks.FARM had, and that no other screen claims RANGE_5. Swapping Logger.log for Debug.print doesn't change control flow. A test should enter and leave the farm, then confirm the same pack is loaded and released.